The probe task reports misleading numbers. The `dns_resolve_time` value includes logging, parameter checks and the network refresh, not only the DNS lookup. The send-time statistics also ignore packets that got no reply, so a probe where every packet is lost reports a zero send total even though packets were sent. Both metrics should measure only what their names say.

Right now `dns_resolve_time` is computed as the current time minus `beginTime`. The comment next to it admits that this covers the logging, the parameter check and the network refresh along with `NetUtil.getIPByLocalDns`. I want the figure to time only the lookup, so I'll take a timestamp just before the call and subtract that. I won't move `beginTime`, because it probably serves other elapsed-time values elsewhere in the task.

In the packet loop, each `resultList` entry is split on ";" into a send part and a receive part. `sendpkg` is incremented for every entry, but `total1`, the send total, is only added to inside the check for a non-"0" receive part. A lost packet therefore adds nothing to the send time, while the average is presumably divided by the full send count. That understates the average, and when every packet is lost the total is zero. The fix is to add `first` to `total1` unconditionally and keep `total2` and `recepkg` inside the check. I also need to update the worked example in the comment: for "5;12", "7;0" and "6;10" the send total becomes 18 with an average of 6, and the receive figures stay at 22 and 11.

For the test, I'll point the probe at a UDP port I've just closed, so no replies come back. With a count of 2 it should report `send_pkg` 2, `rece_pkg` 0, a positive `send_pkg_total_time`, and `send_pkg_avg_time` equal to half the total.